The app-update check that compares the installed version with the server's minimum version needs to be made dependable. Any installed version strictly below the minimum must report UpdateRequired, and an equal or higher one must report Actual. Otherwise users are wrongly blocked, or wrongly let through, on outdated builds.

Right now AppUpdaterImpl compares actualAppVersion.parseVersion() against minAppVersion.parseVersion() with a plain less-than. I should not trust that ordering without checking what parseVersion returns. If it is anything other than a numeric, component-wise ordering, cases like 3.9 against 3.10 can go the wrong way. My plan is to collapse "major.minor.patch" into one Int, with each part taking three decimal digits, so 3.61.2 becomes 3_061_002. Then a single Int comparison is correct by construction, and the strict less-than keeps equal versions as Actual, as the existing comment describes.

There are edge cases. Missing parts pad to 0, so "3.62" equals "3.62.0". Non-numeric parts count as 0, so a suffix like "2-beta" probably drops the patch to 0. Any part of 1000 or more would spill into the next part. Other callers of parseVersion still need a look. Tests should pin 3.61.2 below 3.62.0, equal versions as Actual, 3.9 below 3.10, and short or malformed strings.